The LabDataModel constructor names its address parameters add_en, add_fr and add_ar, while the fields they fill are address_en, address_fr and address_ar. The parameters should use the field names so readers and IDE hints see the argument order clearly. Behaviour must not change.

The constructor takes id, three names in the order en/ar/fr, then three addresses in the order en/fr/ar, then phone and image. Every one of them is a String, so swapped arguments still compile. Its comment already points out that the argument order differs from the field order. The address parameters are abbreviated as add_*, unlike the name parameters, which match their fields. That makes it harder to check at a call site which slot is French and which is Arabic. I'm renaming them to address_en, address_fr and address_ar and assigning this.address_x = address_x. That keeps the signature's types and positions exactly as they are, so callers need no edits.

Reordering the parameters to match the fields, or adding a builder, would make them easier to read. Either one would force changes to callers such as the labs.add calls in LabList, and it would risk silent swaps. A rename can't break anything. Because the parameters now share the field names, the this. qualifier matters: any assignment that dropped it would assign the parameter to itself. A test should build a model with distinct address strings and confirm that each getter returns the matching language.